The anonymous listeners in CampaignAdapter_6 use placeholder parameter names like arg0. This makes the click handler and the praise response callback harder to read than they need to be. The parameters should get descriptive names that match the rest of the codebase, and the behaviour must not change.

CampaignAdapter_6 has an OnClickListener on sdv_user whose onClick takes a View named arg0. It reads the row position from arg0.getTag(). There is also a Response.Listener<BaseData> whose onResponse checks arg0.status against "0" before toggling bean.isPraise and adjusting praiseNum. The names say nothing about what the values are. I'm giving the same cleanup to ShowAdapter_6, ShowBarDetailActivity, CampaignActivity_6 and CreateShow_6, so all of them should use one set of conventions.

I'll rename the View to v, following the usual Android onClick signature, and the response object to baseData, after its type. I'm choosing plain renames over extracting named listener classes or touching the logic, because the goal is readability with zero behavioural risk. Both variables are local to their callbacks, so nothing outside needs updating. I still need to check that no use of arg0 inside these method bodies gets missed. There is no new behaviour to test. A compile plus a quick check that the avatar click and the praise toggle still work is enough.